The player controls overlay still relies on a custom gesture helper from an unclear `gesture` package. It should use the standard AndroidX gesture detection, as other player views are doing. The overlay also has gaps as an open base class. Subclasses cannot change when controls may auto-hide, and other code cannot read whether the controls are currently shown or hidden. The wanted outcome is three things. A single tap on the overlay keeps behaving as it does today. Subclasses can customise `canAutoHide()`. `visibilityState` is readable from outside but can only be changed by the view itself.

Today `BaseControlsView` builds its tap handling on `GestureHelper`, implementing `GestureDetectorListener` as if it were an interface. In the ad view, the same listener is already subclassed with a constructor call, so it is a class. The ad view is also moving to `GestureDetectorCompat`. Switching this view to `GestureDetectorCompat` and instantiating `GestureDetectorListener()` with a constructor call keeps the two views consistent and drops the dependency on the custom helper. The `onSingleTapUp` body should not change. A tap still hides the controls unless a child took the touch or the timeline details are open, and returning false still leaves `touchHandled` false.

The UI service is being reshaped around Kotlin properties. In the show and hide paths I therefore assign `uiService.controlsVisibilityStatus` directly instead of calling the old setter. The hide path sets it to false when the fade-out starts, and the show path sets it to true when the fade-in starts. That ordering, alongside `hideControlsViewHandler.complete()` and `showControlsViewHandler.complete()`, should stay exactly as it is.

For extensibility, I make `canAutoHide()` open so subclasses can veto or force auto-hide. The base logic, which reads `mediaPlayerService`, stays the default. I expose `visibilityState` with a public getter and a private setter, rather than adding a separate accessor method. Callers get a read-only view, and the fade listeners remain the only writers. The alternative of making the field fully public would let outside code desynchronise it from the actual alpha animation. I also need to check every place this view forwards touch events to the detector, since the compat detector takes a non-null `MotionEvent` through `onTouchEvent`. The ad view had to wrap its nullable event for the same reason, so any nullable path here probably needs the same guard.

Tests should pin down four things. A single tap on the overlay still hides the controls when nothing else consumed it. `controlsVisibilityStatus` flips to true on show and to false on hide. `visibilityState` is observable from outside and cannot be assigned there. A subclass overriding `canAutoHide()` to return false prevents the scheduled hide.